The Exo subtitle module ties its subtitle view to a generic shared view-type constant instead of the id that the subtitles plugin owns. The renderer's view lookup, the view the renderer result is tagged with, the lookup the component does when bound to a player, and the view the component creates should all use the subtitles plugin's own view id. That keeps subtitle rendering pointed at the same view the rest of the subtitles code expects.

Right now ExoSubtitleModule refers to ViewTypes.SUBTITLES in four places. The renderer factory's createRenderer uses it to fetch the SubtitleView from the PlayerController and again to tag the RendererResult. The component's bindPlayer uses it for its own getView lookup, and createViews uses it as the id for the SubtitleView it builds. These four must agree. If the created view carries one id and a lookup asks for another, getView probably returns null or the wrong view. The comment says bindPlayer's onCues tolerates a null view, but createRenderer casts the result and hands it straight to the TextRenderer. The fix is to swap every use to SubtitlesPlugin.SUBTITLE_VIEW_ID together, rather than only some.

I could have added a private constant inside ExoSubtitleModule. I'd rather point at the plugin's id, so there is one source of truth for the subtitles view and this module can't drift from it. The view creation goes through com.branovex.android.utils.ViewUtils.createViews. It builds the view through its Context constructor, sets the id, and returns it paired with that id. If the constructor can't be used, it returns an empty list. So SubtitleView needs a public Context constructor, or no view appears at all, and that needs a look.

Other places that still use ViewTypes.SUBTITLES for subtitles probably need the same swap, and I'll search for them. A test should create the views through the component, check that the pair's key and the view's getId both equal the plugin id, then check that bindPlayer and createRenderer resolve that same view and that the RendererResult carries the id.